Each screen test class re-declares the same scaffolding: starting a stub server per test and pointing the app's base URL at it, stopping it afterwards, opening an activity, pumping the main looper until a condition holds, collecting on-screen texts, and waiting for a text to appear. The copies have already drifted, for example in how long they wait and whether hidden views count. The server-jobs test should use one shared version of this scaffolding so the test classes behave alike and new screen tests stay short, while it still ignores text in views that are not shown.

Right now ServerJobsTest has its own @Before that starts StubServer(0) and sets StConfig's baseUrl, and its own @After that stops it. It also has private helpers. open builds and sets up an activity through Robolectric. waitUntil idles the main looper up to 300 times with a 10 ms sleep between rounds, then fails with "never: $what". texts walks the view tree and skips views that are not shown. waitShows waits until some text in the decor view contains the target. AddressCardJobsTest and MeTabJobsTest carry near-copies of the same helpers, and the copies differ. MeTabJobsTest waits by wall clock for 10 s and its texts does not check isShown. AddressCardJobsTest gathers texts through a views walk. The duplication is the real problem, and the drift comes from it.

I'm moving all of this into the new abstract ScreenTest in the ui package, which the other test classes are also switching to. It owns the server as a protected field, starts and stops it around each test, and offers idle, waitFor and waitUntil. Its waitUntil asserts with the same "never: $what" message, but it polls against a 10 s deadline instead of counting 300 rounds. ServerJobsTest then extends ScreenTest and needs a new import, because it lives in the stub package. I could have made each class call a static helper object instead of inheriting. But the server has to start and stop per test, and a base class with @Before and @After does that without repeating the wiring.

One behaviour I want to keep is that ServerJobsTest does not count text in hidden views. Some of its assertions probably depend on a hidden label not matching. So I keep its texts as an override of the base's texts, which must therefore be open. Its waitShows goes away. I still need to check that the inherited waitShows calls the overridable texts and not a private walk of its own, or else the isShown filtering quietly stops applying. The open helper must also keep taking an optional Intent, because the tests still build intents with RuntimeEnvironment.

Once this is done, the imports that only served the old scaffolding have nothing left to use them and can go. Intent, EditText, RecyclerView and shadowOf stay, since the test bodies still use them. To pin this down, the existing ServerJobsTest tests, such as the wrong-password login one, should still pass unchanged against the shared server and waits. Running all three classes together checks that each test gets its own server and that none leaks a server into the next.